Several Firestore references in the signup and purchase/list screens carry leftover sample names like `cities`, `sfRef` and `nycRef`. These names say nothing about the data they point to, such as a user's auth records, purchase records, lists or list items. Readers have to trace each path to understand the query. The references should have names that describe their collections, with no change in behaviour.

In `checkAUth`, the local `cities` holds the `auth` subcollection under the user document `s`. The code queries it by `auth_provider` and later writes `user_uid` back into the matched document with a merge. The name is misleading, and the same pattern probably repeats elsewhere: `cities` for purchase records in `PurchaseActivity`, `sfRef` for list and list-item documents, and `nycRef` for product documents deleted in a batch in `PurchaseFragment`. I rename this one to `authCollection`. It is still used inside the anonymous `OnCompleteListener`, so it stays effectively final, and both the query and the merge `set` must use the new name.

This is a pure rename. Paths, filters, `SetOptions.merge()` and the follow-up calls to `addNewDataPushOnFirestore` and `startEmailVerificationActivity` stay exactly as they are. I am not extracting a helper or changing the collection construction, so the risk stays minimal. Compilation is the main check. Existing flows for signup auth-provider matching, purchase fetching, list reordering and product deletion should behave identically.